On devices running Android versions before 10 (Q), a CustomScanItem passed through a Parcel loses its selected and custom flags: they always come back false. Those flags should survive parceling on every supported Android version, so item selection and custom status aren't silently lost.

Right now writeToParcel writes name and path, then writes selected and custom with writeBoolean only when SDK_INT is at least Q. The reading constructor checks the same version before calling readBoolean. Below Q nothing is written or read for those fields, so they default to false. The comment admits this. The parcel stays aligned, but the data is dropped. The cause is that writeBoolean and readBoolean only exist from API 29, and the older path simply skips the fields.

The fix is to give each branch an else. Below Q, it writes each flag as an int (1 or 0) and reads it back as nonzero. I'll keep the Q branch unchanged so the current behaviour on newer devices doesn't move. Both sides still test the same version, so ordering stays consistent, and the comment needs updating. A test should round-trip an item with both flags true, and with mixed values, on a pre-Q SDK and on Q or later.